When a loading dialog is on screen and the user taps "log out" in the options screen, the yes/no confirmation replaces the loading dialog as the one the app later closes. Once loading finishes, the confirmation question disappears and the loading spinner stays up. Closing the loading dialog should close only the loading dialog, so the logout question stays open until the user answers it.

AlertDialogUtil keeps one static Dialog field. closeDialog dismisses whatever that field points to. showClose and showUpdata also assign their new dialogs to that same field. So showing a confirmation while a loading dialog is up overwrites the reference. The later closeDialog then dismisses the question, and the loading dialog is orphaned on screen. I'll have showClose and showUpdata build their dialog in a final local variable and use it in their own no/yes listeners. That leaves the shared field for the loading dialog that closeDialog is meant to manage. I could instead keep a list of dialogs or give closeDialog a parameter, but that would touch every caller. The real fault is only that these two methods borrow a field they don't own. The static view field is still reassigned. That looks harmless here, but it's worth a look. Other show methods, such as showDeleteDialog, probably need the same check.

In the MineTab test, I'll show the loading dialog on the option activity and keep a handle to it. Then I tap logout and call closeDialog. The test should assert that the loading dialog is no longer showing and the confirmation still is. After that, tapping yes should still finish the activity and clear USER_ID.